The analytics configuration for the app is defined in a plain Kotlin object, and the dependency graph cannot see it. Anything that injects AnalyticsConfig therefore cannot get it. The build's flavor-specific analytics settings should be supplied through dependency injection, the same way other app-wide dependencies are.

Today AnalyticsAppModule is a bare Kotlin object. Its provideAnalyticsConfig builds an AnalyticsConfig from FLAVOR_VELTEZA, true and further arguments. Nothing tells Hilt that this object is a module, so the graph has no binding for AnalyticsConfig and nothing can inject it. Other parts of the app are moving onto Dagger/Hilt in the same way. The navigation feature, for example, gets a singleton-component module providing NavigationMediator. So the fix here is to make this object a @Module installed in SingletonComponent, with @Provides on the existing function.

I'm keeping it an object with a no-arg provider. That avoids needing an instance, and the config depends only on build constants. I'm not adding @Singleton. AnalyticsConfig is probably a cheap value holder, though that still needs a look if identity matters to consumers. The construction arguments stay exactly as they are. A test should check that the Hilt graph builds and that an injected AnalyticsConfig equals what provideAnalyticsConfig returns. I also need to check that nothing else in the graph already binds AnalyticsConfig, which would cause a duplicate-binding error.